On the Reports page's Dues tab, each student with dues has a Remind button, but tapping it does not send the parent anything. The admin still has to open WhatsApp by hand and type out the pending amount. Remind should open a WhatsApp message to that student's parent, already filled in with the dues reminder naming the student and what is owed. Each row should also show when the last reminder went out, so the admin can see who has already been chased before nagging again.

Today the dues card in the admin list's item content (kind 9) shows the name, class, the "Due … · N invoice(s)" line, a Remind button and a Call button. Remind only passes the row to `second` as a Function1, and nothing in this card sends a message. I want Remind to build the reminder text with the existing `buildReminderMessage` from the pay-link screen, passing the student's name and the row's bills. Building the text through the shared builder keeps the wording the same as elsewhere. The tap itself goes through `AdminActionTask` with kind 12 and the row, which should start the WhatsApp intent to the parent's number. I am also adding a muted "Last reminder:" line. Since `second` is the page's days-ago formatter, I feed it `row.lastReminder`, which means the row type needs that field and the other files have to supply it. How kind 12 handles a reminder that was never sent, or a missing phone number, still needs a look.

On the test side, the Reports → Dues navigation now happens in two tests, so I am pulling it into a `duesTab()` helper. It waits for "Students with dues" and "Due ₹2,400 · 1 invoice". The existing attendance test then starts from that helper.

The new test taps the first "Remind", which is Aarav's row. It reads the next started activity through Robolectric's shadow and checks that the data URI, with its query stripped, is the parent's wa.me link for 919822222201. It also checks that the `text` parameter contains "pending for Aarav Shah". That pins down both the recipient and that the message is about this student's dues.